Several screens extend the referral campaign base activity through an import alias, `ReferralActivity`, rather than its real name, `ReferralCampaignActivity`. The alias hides which class is actually the parent, makes the code harder to search, and is easy to confuse with other classes. The subclasses should refer to the base activity by its real name.

SplitOrderActivity imports `ReferralCampaignActivity` under the alias `ReferralActivity` and extends it by that alias. CampaignInfoActivity does the same. Behaviour is fine, but anyone reading the class header sees a name that matches no declaration. "Find usages" or a text search for `ReferralCampaignActivity` also misses the superclass reference. I want to drop the alias, import the class plainly, and name it directly in the `class ... :` line. The other option would be to rename the base class to `ReferralActivity`, but that touches the class declaration and every subclass, which is more than this clean-up needs.

Only the import and the supertype reference change. The interface list after it stays the same (SplitOrderView, CloseSplitOrderDialog.CloseSplitOrderDialogListener, and the rest), so behaviour does not change. Before I finish, I'll search the project for any remaining `as ReferralActivity` imports and confirm no other class named `ReferralActivity` gets pulled in by accident. No new test is needed. The build compiling is the real check, and the existing tests for these screens should still pass.